The player module and the player activity cast the results of findViewById to VideoRootFrame and ImageView when they look up the player and its preview image. With current SDKs these casts are redundant and get flagged as noise. I'd like them cleaned up in both places, with behavior unchanged.

In QCloudVODPlayer, playerWin is inflated from "qcloud_player_window", and the module fetches "qplayer" and "qplayerimg" with explicit casts to VideoRootFrame and ImageView. QCloudVODPlayerActivity does the same after setContentView. Since API 26, findViewById is generic and infers its return type from the target field, so the casts add nothing. I'll drop them and let inference from the player and playerImage fields do the work. I won't replace them with a typed helper or view binding, since that would be a bigger change than this cleanup needs.

This assumes the module compiles against SDK 26 or later. I still need to check the build config, because with an older compileSdk removing the casts breaks the build. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A quick check is to open the player from both the module and the activity and confirm the video plays and the preview image appears.